In the audio player activity, the field that holds the playlist position while a ringtone, notification or alarm permission request is pending is named as if it held a ringtone type. The parameters of the two permission-request helpers carry the same misleading name. The actual RingtoneManager type comes from pendingPermissionType, so anyone reading setAsSound calls or the onActivityResult check can easily confuse the two values, and the code even needs a comment to explain it. Please rename these so the name says what is stored, with no change in behaviour.

Right now the activity keeps two pieces of pending state across the asynchronous permission flow: pendingPermissionType and pendingRingtoneType. When the user picks "set as ringtone" for a track, the code calls requestWritePermission(REQUEST_WRITE_PERMISSION_FOR_RINGTONE, index). The second argument is the track's playlist position, and it lands in pendingRingtoneType. Later, in the continuation after permission is granted and in onRequestPermissionsResult, the code calls setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), and likewise for TYPE_NOTIFICATION and TYPE_ALARM. So the value named "ringtone type" is passed as the track argument, and the real type is chosen by a switch on pendingPermissionType. The comment near the call site exists only to warn readers about this mismatch.

That naming problem is the whole issue. The behaviour is correct, but the name invites a mistake. Someone could pass a RingtoneManager constant into the second slot, or compare the field against TYPE_RINGTONE. The parameter name ringtoneType in requestWritePermission and requestWriteSettingsPermission has the same problem. I want every one of these to say "track index": the field becomes pendingTrackIndex, and both parameters become trackIndex.

I could instead fold the two pending values into a small holder object, or store the RingtoneManager type directly and derive it earlier. Either would change structure and behaviour in a flow that passes through dialogs, onActivityResult and onRequestPermissionsResult. That is more risk than the problem justifies. A plain rename keeps every reset, every -1 sentinel and every switch exactly as it is, and the existing comments about keeping the pending fields set until the async result arrives stay valid. The class already defines TRACK_INDEX_NONE as -1, which would fit the new name. But switching the resets over to it would turn a pure rename into a broader edit, so I'll leave the literal -1 in place.

Edge cases are about not missing any use. The field is reset in several places, and each one has to be renamed:
- the negative and default branches of both dialog click listeners;
- both cancel listeners;
- the end of the continuation method;
- the end of onRequestPermissionsResult;
- the else branch in onActivityResult when write-settings was not granted.

The guard in onActivityResult that checks both pending values are not -1 before re-entering requestWritePermission has to use the new field too. The comment at the call site that mentions the field by name should be updated so it refers to pendingTrackIndex. Since the field is private and nothing else in the project changes, the compiler will flag any reference I miss. A text search for the old name is still worth doing to catch comments.

There is one subtlety I keep as is. A track at position 0 is a legitimate index, and the sentinel is -1, so the "!= -1" check already handles position 0 correctly. Renaming doesn't affect that.

For testing, behaviour should be identical, so a test should pin the end-to-end mapping. Choosing ringtone, notification or alarm for a track at a given position, including position 0, should end in setAsSound with that position and the matching RingtoneManager type. That should hold on both paths, once through the storage-permission result and once through the write-settings return in onActivityResult. After any grant, denial or dialog cancel, both pending fields should read -1 again.